The two-button message dialog no longer fits the rest of the dialog code. It still resolves its fallback cancel and confirm labels through a separate string-resource holder, and it reads the title and message views under old binding names. The other dialogs now use the app's standard R resources and the shared dialog layout's view names. This dialog should do the same, and it should be usable from outside its module, so that the dialogs stay consistent and keep compiling together.

Today TwoButtonDialog and its nested Builder are marked internal, so code outside this module cannot build one. It inflates DialogMessageTwinButtonBinding, hides the title area when the title is null or empty, and otherwise sets it through layoutCommon.titleText. The message goes through layoutCommon.messageText. The fallback button labels come from StringResources.cancel and StringResources.com_talrotia_confirm. The sibling dialogs are moving to layoutCommon.tvTitle and tvMessage and to R.string and R.style from the R class. So this file has to follow, or it will probably stop compiling once the shared layout's view ids change.

I'll import app.futures2.R in place of StringResources and look the strings up under R.string with the same names. I'll switch the two binding accessors to tvTitle and tvMessage, and drop internal from both the class and the Builder so callers elsewhere can reach them. I'm not adding an alias for the old names; a clean rename matches what the other dialogs do. The logic stays the same: a null or empty title hides the title area, and null or empty button text falls back to the cancel or confirm string. Left and right clicks still go through dispatchLeftClick and dispatchRightClick. Whether app.futures2.R actually contains cancel and com_talrotia_confirm still needs a look. A test should cover both fallbacks, the hidden title, and that the Builder works from another module.